The coin recharge screen is out of step with the shared helpers it relies on. It still starts the coupon countdown through an older entry point on the countdown utility, and it fills both coin labels from the book balance instead of the user's coin balance. The screen should use the same countdown API the VIP screen now uses. Both coin labels should show the actual coin balance, so users see the right number of coins on the recharge page.

CoinRechargeActivity starts a coupon countdown in two places. One is the coupon-selection callback at position. The other is inside the lambda that picks a coupon from the loaded list. Both call CountDownTimerUtil.getInstance().start(...) with DateUtils.downTime(couponsItem.end_time) and a TimerCallBack. The callback's onTick writes day, hour, minute and second into tv_countdown. VipActivity is moving to CountDownTimerUtil.instance.doTimer(...) with the same arguments, so the utility is probably being consolidated around that property and method. This screen has to follow, or it likely stops compiling. I keep the callback object and the text format as they are and change only how the timer is reached and started.

When the header is set up, tv_coin and tv_read_coin are both filled from AppCache.getBookBalance(). On a coin recharge page both labels should show the coin balance, so I switch both to AppCache.getCoinBalance(). I still need to check that getCoinBalance exists on AppCache and returns something whose toString() reads well. I also need to check whether anything else still calls getBookBalance.

There is no other approach to weigh. Keeping a getInstance() shim on the utility would only keep two entry points alive. Edge cases are unchanged: the !! on couponsList still assumes the list is loaded before a selection. A test should check two things. Selecting a coupon should start the countdown and update tv_countdown. After setup, both coin labels should match the stored coin balance, not the book balance.